The static accessors on App are misnamed. getSounds returns the GameModel, getProgress returns the SoundManager, and getAudio returns the AdManager. Every call site reads as if it fetches something other than what it gets, so code like getSounds(...).getProgress() is confusing. The accessors and their backing fields should be named after what they actually return, with no change in behaviour.

In App, the fields sounds, progress and audio hold a GameModel, a SoundManager and an AdManager. They are exposed as getSounds(Context), getProgress() and getAudio(). getSounds lazily creates the GameModel with the caller's context and ignores the context on later calls. getProgress and getAudio return instances set up in onCreate. In this fragment, soundManager is assigned from getProgress(), gameSession from getSounds(...), and the reset path calls getSounds(...).getProgress().setComplete(false). Reading these lines gives a wrong picture of what each call does. I will rename the fields and accessors to gameModel/getGameModel, soundManager/getSoundManager and adManager/getAdManager, keeping the lazy-creation and initialisation logic exactly as it is.

This is a pure rename. Every caller has to move with it: this fragment, ListGameFragment, StartFragment, LoadStatsTask, RefreshDbTask, PopulateDbTask, DialogHelper, and the tests MenuTest and RulesTest. Any remaining callers of getAudio elsewhere still need a look. Adding aliases for the old names would keep the confusion alive, so I am not doing that. The compiler will catch any missed call site. The existing tests that read progress through the GameModel should keep passing with only the rename applied, which shows the behaviour is preserved.